The guest-type interceptor crashes the request with a JSON parsing exception whenever a response body isn't valid JSON, such as an error page or an empty body. It also leaves the response open when it rejects a non-"R" guest type. Non-JSON bodies should simply pass, and rejected responses should be released.

Right now `readGuestType` reads the body with `string()` and passes it straight to `JSONObject(...)`. Any body that isn't a JSON object makes that constructor throw `JSONException`, and the exception escapes `intercept` to the caller. The comment in `intercept` already states the rule I want: a missing or empty guestType passes, and only a present value other than "R" is rejected. A body that can't be parsed has no guestType, so it should behave like the missing case. Catching `JSONException` around the constructor and returning null fits that rule without touching the existing check. I would rather not pre-check the content type or the first character, because parsing is the only reliable test. I still need to look at whether a null `responseBody` reaches the constructor in a way that throws something other than `JSONException`.

In the reject branch, the interceptor throws `UnauthorizedException` while still holding the response, so its connection is never released. Calling `response.close()` before the throw fixes that. Tests should cover three cases. An HTML or empty body returns a normal response. guestType "R", missing, or empty passes. Any other value throws, and the response is closed when it does.